The Javadoc in this generated criteria class says a null argument is dropped: a null bound removes the whole between test, a null list for the In methods is logged and skipped, and the chain carries on. Callers who rely on that would expect a looser query, but a null argument actually ends in a RuntimeException. Please bring these comments in line with the real behaviour, in this class and its sibling criteria classes, so nobody designs around a silent drop.

Several comments in this class describe null handling as a silent drop. They cover the two-value addCriterion used for between tests, andCompanyIn, andCompanyBetween and andBasefactorIn. As I read the null branches in these criteria classes, they log and then rethrow a RuntimeException rather than skipping the condition, and I still need to confirm that in each method body here. The stale wording was probably carried over from an earlier generator template. It is misleading in a harmful direction: a reader would conclude that andCompanyBetween(null, x) quietly widens the query, when it actually aborts. I am correcting the documentation to match what the code does. I am not changing the code to match the old documentation, because throwing is the stricter behaviour, and a query that is less restrictive than asked for is the worse failure.

Some points in these comments are still accurate, and I keep them. The between bounds are stored in the order given and never swapped, so between 5 and 1 matches nothing in SQL. An empty list is not null and is still added unchanged. The same correction is needed in the sibling criteria classes that share this template, including their key constructors and isValid notes, so the wording stays consistent across them. A test should check three things. A null single value, a null on either between bound, and a null In list each throw a RuntimeException and leave the criteria list unchanged. An empty list is still added. Reversed bounds are kept as given.